The login tests cover signing a seed user in, handing the result back to a caller, and showing the server's refusal. Nothing covers 记住密码. After a user checks it, signs in, and then signs out with 退出登录, the login screen should offer the remembered account under the phone field. Picking that account should fill in both the phone number and the password. Without a test, a regression in this path would go unnoticed, and returning users would have to retype their credentials.

LoginTest currently drives the login screen against stubs/server and checks three outcomes: that the main screen opens, that a caller only gets RESULT_OK back with no next activity started, and that a refusal is shown. The 记住密码 flow has no coverage at all, so I'm adding a test and widening the class comment to describe it. The comment should state the behaviour as the user sees it: the remembered account shows up under the phone field after 退出登录, and picking it fills in phone and password.

The test checks rememberCheck through the view model's binding and submits the seed credentials. It then waits for the screen to finish. To sign out, it goes through AppMenuRouter.logoutToMain, the route the real 退出登录 takes, rather than faking a cleared session. After that it builds a fresh login activity. The binding names look swapped: nameEdit takes the phone and phoneEdit takes the password. I'll keep them as they are and note the meaning only in the assertions.

Both fields are cleared first so the assertions can't pass on text left over from before. Requesting focus on nameEdit stands in for a touch on the phone field. I read the popup from the shadow application's latest PopupWindow. Its list is probably filled asynchronously, so I wait with idleUntil until OnServer.tapTarget finds "13800000001", and only then click it. The test then asserts that the phone reads "13800000001" and the password reads "123456".